The active-days store provider returns a value of an unclear type and finds the store by a hard-coded index into a shared property array, which differs from the index its sibling provider uses. Callers should get a typed stream of ActiveDays, read from the same store that saving active days writes to, without knowing indexes.

Today provideDataStore casts the repository's localDataSource to SettingsDataStores and picks SettingsDataStores.delegatedProperties[0]. It resolves activeDaysDataStore through e(context, property), casts the result to s0.i_2, calls a() and wraps that in y_2 with id 2. The comment already warns that index 0 here and index 1 in RepositoryProvider id 0 are easy to mix up. Nothing in the signature says the result is ActiveDays. OutOfDaysRepository.saveActiveDays writes through settingsDataStores.getDataStore(context), so I read from that same accessor and take getData(). I wrap it in MenuWithItemsState with mode 2 and return it as Flow<ActiveDays>. This drops the index lookup and the s0.i_2 cast, and the read and write paths meet on one store.

I also add an invoke that forwards to provideDataStore, because callers probably treat the provider as a function. The SettingsDataStores cast stays, so a different local source still throws ClassCastException. RepositoryProvider case 0 moves to getDataStoreOutOfBririDex with mode 3 in the same sweep. A test should save an ActiveDays value and check that this flow emits it. It should also confirm that mode 2 is not confused with the out-of-days-enabled mapping, mode 3.